When a graphic using a simple fill symbol with an outline is converted to KML, the outline's LineStyle and its children land outside the KML namespace and serialize with xmlns="". The output should keep every element in the document's namespace, so that KML consumers read polygon outlines correctly.

In the polygon branch of KMLJSMDHandler, most style elements, such as the PolyStyle's colorMode, are probably built with the document's namespace. The outline ones are not: the LineStyle, its color and the optional width are created with the bare Element(String) constructor. In JDOM, an element with no namespace that sits under a parent in the KML default namespace gets xmlns="" when written out. That takes it out of the KML namespace, so viewers likely ignore the outline style. The fix is to pass the same namespace variable the surrounding code already uses into those three constructors. I choose this over stripping namespaces at serialization time, which would touch every element and hide the real cause.

Width is added only when tmpO contains "width", so that path needs the namespace as well. The test needs a polygon that has an outline color and a width. It should assert that the outline color shows up as a color element and that xmlns="" appears nowhere in the output.